The REST edit endpoint (PUT {path}/edit) lets any caller overwrite any stored item by id. It does not check that the item belongs to the caller or that the caller is an admin, and it saves the form without running the form's validators. Edits should be limited to the owner or an admin, and invalid forms should be refused with a bad-request error instead of being saved.

Today EditItemController.edit takes the form's id, loads the item with findByIdOrThrow, copies the form onto it with BeanUtils.copyProperties and saves it, through AddEditFormService when the service is one. Nothing checks whose item it is, and nothing validates the form. The HTML save path in AddFormController is getting an ownership check (ISecurityUtils.isMy on the loaded item) and already runs FormField.validate. The REST edit should match it.

I call getBean(ISecurityUtils.class).isMy(item) right after loading the item and before touching it. It probably throws for a foreign item, but I still need to check what it does for admins and what it throws. Then I validate the form through a shared ItemsSupport.validate helper. The add endpoint also needs that check, so I add it there too rather than inline it twice. The helper throws a ValidationFailedException, which ExceptionsHandler maps to BAD_REQUEST. It skips validation when the controller is not an ApplicationContext, since there is no local context to validate with. Both checks run before copyProperties, so a rejected request never changes the loaded entity.

Tests should cover four cases: editing another user's item is refused, the owner's edit succeeds, an invalid form returns 400 and leaves the stored item unchanged, and a missing id still gives ItemNotFoundException.